In the hospital list screen, the callbacks that load a hospital's doctors and its related listings call their second parameter `jsonObject`, though it is simply the request handed to the API call. The misleading name hides what the value is. Rename it so the code reads clearly, without changing behavior.

Both `OKHttpUtils.post` calls in `HospitalListFragment` pass key/value pairs such as "department", "page" and "id". The trailing lambda receives `apic` and a second value named `jsonObject`, which it passes straight to `apic?.hospitalDoctors(...)` or `apic?.hospitalRelevant(...)`. The lambda never treats that value as JSON. It only forwards it as the request argument. So the name describes a format the lambda does not depend on. Calling it `request` says what it is for. I still need to check what type `post` really hands over, but the new name holds either way.

This is a local rename inside two lambdas, so the `MyCallback<HospitalDoctors>` handlers and their success logic stay exactly as they are. Other callers of `OKHttpUtils.post` in the project probably use the same misleading name and may deserve the same cleanup later. Behavior does not change, so the existing doctor and related-listing loading should simply keep working. No new test is needed.